Several activities carry small bits of needless verbosity: a throwaway local that holds a Matcher or an event before its single use, and redundant casts on findViewById results. This is a tidy-up to make that code shorter and easier to read. No behaviour should change.

In MainActivity, isPhone builds a Matcher into a local and then returns matcher.matches(). onUpdataThreadAskFriendEvent copies event.getEvent() into a local AskFriendLocationEvent only to post it. Neither local is used again. I can inline both into single expressions, and then the java.util.regex.Matcher import becomes unused and should go. Pattern stays because phone_pattern still needs it. The null behaviour of isPhone is unchanged: a null phone still throws NullPointerException from matcher(), so the existing comment remains accurate.

The same isPhone pattern appears in LoginActivity and RegisterActivity, so I'm applying the same inline and import cleanup there. Elsewhere, the casts on findViewById in FriendLocationActivity and LaunchActivity are redundant, probably because findViewById is generic. AboutActivity's single-use COMPANY_NAME local can be inlined too. This is a pure refactor, so existing tests should still pass. If anything is pinned down, it is that isPhone returns the same results for matching, non-matching and empty input.